This lambda class calls Kotlin's compiler-internal `Intrinsics` class directly for its parameter null checks, its not-null assertion, and its null-safe equality. That API is not meant to be called from hand-maintained Java. It ties the class to the Kotlin runtime's internals, and it is out of step with the surrounding code, which is moving onto the project's own helper routines. I want these checks to go through the project's shared helpers instead. Every branch must keep the same observable behaviour: the same parameter names in failure reports, the same null handling, and the same results.

`ResultSwitchLambda.invoke` dispatches on a case id and casts `obj` and `target` differently in each branch. Almost every branch starts by calling `Intrinsics.checkNotNullParameter` with a name such as "it", "childOwner", "marker", "renderable" or "$this$DisposableEffect". Case 1 walks up from a child's `innerNode().parent` to the owner's inner node using `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Case 12 compares markers with `areEqual`, and case 28 compares two frame fields with it. The two branches at the bottom, 18 and the default, check `backupCodeSetupAction` the same way. The only reason `kotlin.jvm.internal.Intrinsics` is imported is these helpers.

The problem is the dependency itself. `Intrinsics` sits in an internal Kotlin package that exists for compiler-generated calls. Other files in this sweep are already dropping it: one moves to a helper class in the `firmware` package, others to a different helper. This class should follow the same route so that no Java here reaches into Kotlin internals. The `kotlin.Unit` import and the `Lambda` and `Function1` supertypes are separate matters, and I'm leaving them alone.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the failure shape, though. The parameter-name messages like "childOwner" or "$this$fakeSemanticsNode" are what make a null-argument failure readable, and `requireNonNull` would need a message built by hand at every call site. I'd rather route everything through one project helper class with matching entry points, `checkNotNullParameter`, `checkNotNull` and `areEqual`, and keep each call site's arguments identical. This file then changes only in which class it names.

There is one catch in the related file. The firmware dispatch code calls `checkParameterNotNull` and `throwLateinitError` on the same helper class, while I plan to call `checkNotNullParameter`. I need to check that the helper class actually exposes the names I use, with the same semantics, or else settle on one spelling before this compiles.

For edge cases, `areEqual` has to stay null-safe. In case 28, `bike.frameSerial` or `inputData.frameNumber` may well be null, and the result must still be a plain boolean. In case 12, the `marker` field of a `MarkerWrapper` is compared the same way. In case 1, the not-null assertion must still fire when a node's parent chain runs out before reaching the owner's inner node, because that failure is the only guard against looping on a detached child. Case 5 checks an argument whose value it otherwise ignores, and that check must remain. The exception type thrown on null should match what callers saw before. If the helper throws something different, error handling upstream would notice, and that needs a look.

A test should pin down several things. First, a null argument on representative branches, say cases 2, 7 and 28 and the default, fails, and the report names the same parameter string. Second, in case 7 a null `fontWeight` inside an otherwise valid `FontRequest` is rejected with the name "fontWeight". Third, case 28 returns true when either field matches and false when both differ, without throwing. Fourth, case 12 returns the matching wrapper or null. Finally, case 1 throws when the child is not under the owner. Such tests would probably hold before and after the swap, which is the point.